The batch stock store can't be read or maintained as it stands. Its Realm queries go through single-letter methods whose meaning is unclear, and they probably don't resolve against the Realm API we build with. The log tag comes from a `LogTags` import and method that differ from what the sibling stores are moving to. I want the store to use the ordinary, readable Realm query and delete calls and the shared log-tag helper. Lookups, filters, case rules and deletion must behave exactly as they do now, so that the code compiles and can be reviewed and changed safely.

Today the store builds every query from opaque calls. `deleteMarkedBatches` selects rows with `l("deleted", true)`, fetches with `r()` and removes with `d()`. `findBatches` starts from `n("itemId", itemId)`, adds the string filters through `p(..., Case.INSENSITIVE)` and the expiry filter through `q("expiryDate", ...)`, and returns `r()`. `findExact` chains `n`, `o`, `q` and `o` and ends with `t()`. The names say nothing, and the comments are the only clue to intent. The logging call uses `LogTags.get` from a `logging` package. The sibling stores that change alongside this one use a `LogTags` from a different package, so that helper probably isn't what the project expects anymore.

The call sites and comments give a consistent mapping. `l` takes a field and a boolean, `n` takes a long, `p` takes a string plus a `Case`, `o` takes a bare string, and `q` takes a `Date`. Each is an equality filter for its type. `r` yields the results list, `t` a single object, and `d` removes the results. So I'll replace each one with the matching overload of `equalTo`, with `findAll`, `findFirst` and `deleteAllFromRealm`. I'll switch the import to `g9.LogTags` and call `makeTag`, matching the other stores. I won't add a wrapper or helper layer. The calling code already reads as a plain Realm query once the names are right, and a helper would hide the per-field case rules the comments describe.

The case rules are the main thing to get right. In `findBatches` the string filters must stay `Case.INSENSITIVE`. In `findExact` the string comparisons carry no `Case` argument, so they keep the default case sensitivity. Expiry must remain an exact `Date` match. `excludeDeleted` should still add the `deleted == false` filter only when it is true. `findExact` can return null when nothing matches, and it passes its arguments straight through. What a null `batchNo` or `outletId` does there probably depends on how those fields are declared, and that needs a look. Deletion still opens no transaction, so callers must keep providing one.

The same translation has to happen in the other stores and DAOs that share these patterns. Those include the item, unique-item, stock repository and pricing code. The group, or, isNull, isEmpty and sort calls used there must map consistently too. The remaining call sites of the old `LogTags` need checking.

Tests should cover several behaviours. `findBatches` should treat "a1" and "A1" as the same batch, and it should match on expiry only when the stored date is identical. Deleted rows should appear when `excludeDeleted` is false and be excluded when it is true. `findExact` should return null when there is no match. `deleteMarkedBatches`, run inside a transaction, should remove exactly the flagged rows.